ProductListViewModel exposes its empty-state stream as LiveData<Any>. Observers have to cast whatever comes out, and nothing stops an empty-state event from being handled again after a configuration change. The code that looks up the menu categories and builds the null empty state also no longer lines up with the APIs it calls. The view model should publish a typed, consume-once empty-state event and compile cleanly against the current menu and state-factory APIs.

Today the view model keeps emptyStateSource as a MutableLiveData<Any> and exposes it through emptyState as LiveData<Any>. When no category matches the requested one after the menu reloads, it posts NullProductListState.create(). The category list comes straight from MenuManager.getMenuCategories(basket.store) with no declared element type, so the id lookup has nothing typed to work on. I want the stream typed as OneShot<ProductListState>, matching how other view models already wrap one-off events in OneShot, for example _storeResult in OrderMenuViewModel. That lets the screen read each empty state once, and the cast to Any goes away. I'm keeping a single typed LiveData rather than adding a separate flag or sealed wrapper, because the existing OneShot helper already gives the consume-once behaviour.

The null state is now reached through NullProductListState.instance.create(). Whether create() itself returns an object that fits OneShot<ProductListState> still needs a look, because the value posted has to match that type. The menu call gets a cast to List<ProductCategory>? so a null result stays legal, unlike the sibling view models, which cast their own menu calls to non-null lists. Observers of emptyState in the activity or fragment have to switch to unwrapping OneShot. A test should check that an unmatched category id posts exactly one consumable empty-state event, and that a matching id posts the reloaded category instead.